The interface in the paging package that a SuperRecyclerView calls when its list scrolls near the end is named ApiService. The name reads like a network client, not a load-more callback. Anyone reading AccountTransactionsFragment's implements list or its recycler setup has to open the interface to learn what it does. The callback should carry a name that says what it is, with no change in behaviour.

The interface's own doc comment says it is told by a SuperRecyclerView when the list is scrolled near the end, so that the next page can load. It takes the number of items the adapter holds now and how close to the end the list is when it asks for more. AccountTransactionsFragment implements it next to the presenter views and the refresh listener. It passes itself to recyclerView.k(this, 10), with a comment saying this fragment is the ApiService whose onRefreshAction receives the load-more calls. Nothing in the name points to paging, so I am renaming the interface to LoadMoreListener. Its doc comment already says the same thing. A wrapper or adapter type would keep the misleading name around for no gain. I am not renaming the method or the unclear k call on SuperRecyclerView, because that would widen the change.

In this fragment, the import, the implements clause and the setup comment change. The call to recyclerView.k(this, 10) and the onRefreshAction body stay as they are. Every other implementer, and SuperRecyclerView's own parameter type, probably needs the same rename, and I still need to search the project for them. This change has no runtime behaviour to test. It is enough that the project compiles and that scrolling to the end of the transaction list still triggers the next page through onRefreshAction.